The modal child-fragment contract exposes its parent-setter as `setModalParentFragment2`, and the extension helper used for reading integer resources is `getInteger2`. The trailing "2" means nothing and makes both look like throwaway duplicates. They should carry clean names, with every caller and implementer kept consistent.

Today `IShoppingLiveViewerModalChildFragment` declares `setModalParentFragment2`. The web view fragment overrides it and also calls it from its companion factory right after building the arguments bundle. The product list, coupon, product pager and product detail fragments do the same, while the pager fragment only overrides it. `openModalFragment` calls it on the child before `show`. Separately, the modal fragment reads its delay through `context.getInteger2(R.integer.k)`. The suffix is unclear and adds nothing, so I want the plain names `setModalParentFragment` and `getInteger`.

This is a pure rename with no change in behavior. The parent is still stored only in a field, not in arguments, so fragments the system recreates still start with a null parent. Because it is an interface method, the declaration and every override have to change together or the build breaks. The extension function definition lives elsewhere and also needs renaming, along with any other callers. The compiler is the real check here, and existing tests of modal opening should pass unchanged.